The error-reporting paths in the playlist manager service cast literal nulls to String every time they call `sendErrorBroadcast`, for example `(String) null`. This happens when loading, expanding and saving playlists. The casts add noise and suggest an overload ambiguity that probably doesn't exist, which makes the error handling harder to read. Please tidy these calls so they pass plain nulls, without changing what gets broadcast or when. Each failure or cancellation case should still set the same status and send the same file name or playlist id as before.

Every failure branch in the loading, expanding and saving logic follows the same pattern. It calls `setStatus` with one of the `ExpandStatus` values (ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING, ERROR_SAVING), then calls `sendErrorBroadcast` with a file name and a playlist id. Whichever of the two doesn't apply is passed as `(String) null`, except that the null-playlist check passes the file name as a plain null. This happens in the empty-file-name check, the cancelled-loader check, the null-playlist check, both cancelled-expansion branches, the failed-expansion branch, the invalid save arguments and the save `IOException` handler.

A cast on a null argument only matters when overload resolution needs it. That would mean `sendErrorBroadcast` has another two-argument overload whose parameter types could also accept null in that position. I expect the method is declared once, taking two Strings, so every cast is redundant and only makes the reader wonder which overload is meant. Dropping the casts is a pure readability cleanup. The arguments that really are Strings (`fileName`, `playlist.id`, `playlistId`) stay exactly as they are.

The risky call is `sendErrorBroadcast(null, null)` in the null-playlist branch. With both arguments untyped, any second two-parameter overload taking reference types would make the call ambiguous and stop the build, unless one of the two signatures is more specific than the other. The one-sided calls have a similar risk if an overload differs only in the null position. So before touching anything I need to check the declaration of `sendErrorBroadcast` and confirm it has a single two-parameter signature. A one-argument variant would not interfere. If an ambiguous overload does exist, the casts are needed and must stay, or the overload should be renamed. I'll also search the rest of the project for other calls that might rely on such an overload, since nothing outside this file is meant to change.

Runtime behaviour should be identical. The same statuses are set in the same order, and the broadcasts carry the same extras with the same null fields. Behind the `cancelled` check, the early `return` in the cancelled-expansion branch is untouched. The main check is that the project still compiles. Beyond that, a test should trigger an empty file name, a cancelled load, a null playlist on expansion and a failed save. For each, it should assert the expected status and that the error broadcast has a null playlist id or a null file name as appropriate.